Fragments built on our base fragment class have no shared way to show a loading indicator while they wait on work such as network requests. Each subclass must set up its own dialog, or it shows nothing at all. Fragments should get one protected show/dismiss pair for a progress dialog with a message. Only one dialog should be open per fragment at a time.

Today BaseFragment only inflates the root view once and offers findViewById on mRootView. It has nothing for progress feedback. The view controllers elsewhere already keep a single LoadingDialog field and go through DialogLoader.getInstance().showLoadingDialog. I'll mirror that so fragments behave the same way. That means a private mLoadingDialog and a showProgressDialog(String) that only creates one when the field is null. dismissProgressDialog dismisses the dialog and nulls the field, so the next show makes a fresh one.

Fragments differ from controllers in one way: the host context can be missing. So I guard on getActivity() != null and do nothing while detached. One controller also calls show() on what showLoadingDialog returns. I'm assuming showLoadingDialog already displays the dialog, which I should confirm. I'm not tying dismissal to onDestroyView here. That may still need a look if subclasses forget to dismiss. A test should check three things. A second show while one is open creates no new dialog. Dismiss followed by show creates a new one. Show with no activity does nothing and does not crash.